When the todo being written or edited belongs to another calendar, choosing or applying a todo group replaces the todo's own group and calendar with the selected ones. The todo should keep its original group and calendar in that case. Separately, the time picker fragment should reliably appear when it is opened.

In the method that applies a selected group, the code sets accountId from todoGroup.id and isSharedCalendar from todoCalendar.isShared(). It then always writes todoGroup and todoCalendar into todoData.group and todoData.calendar. For a todo that belongs to another calendar (the case isOtherCalendar() reports), that quietly re-homes the todo, and on save it could end up in the wrong calendar. I'll guard only the two todoData assignments with !isOtherCalendar(). updateGroupName still runs, so the label updates as before. accountId and isSharedCalendar are also still set unconditionally, and whether that is right for other-calendar todos still needs a look. In the picker helper, the transaction calls ft.P(fragment), whose name is unclear. After replacing the fragment the intent is plainly to show it, so I'll call ft.show(fragment) explicitly.

A test should open a todo where isOtherCalendar() is true and apply a group. It should then check that todoData.group and todoData.calendar are unchanged while the displayed group name updates. For a normal todo, both fields should take the new values. Another test should check that the picker fragment is visible after it is created.